Our table cell renderers each take their ItemEditor through a different interface with different method names: setEditor here, setModel, setColorModel and setOptions elsewhere. Code that builds a renderer and hands it the editor has to know which one it has. The renderers also use several different helpers and colour sources for the same jobs. I want every renderer to take its editor the same way, under one shared name. The shared helpers and the shared background colour should replace the per-renderer ones. Then a single setup path can configure any renderer, and cells that should match do match.

Today CheckBoxCellRenderer implements EditorAccess. It stores its ItemEditor through setEditor and reads it back through getEditor. On each render it reads Option.FLAG into a display flag. Selected cells get the table's selection colours, and if display is off it returns right away with the box ticked from Values.toBoolean(value) and enabled from isSelectTextOnFocus. If the editor has a font name set, an unselected cell gets Defaults.highlightColor() as its background, unless display resets it to the table colours. The editor is used without a null check, so it must be set before the first render.

The problem is that this interface and its method names are local to this class. The sibling renderers each have their own: ColorCellRenderer uses ColorModelHolder, ValueTableCellRenderer uses ModelAware, and ColorCellRenderer2 uses OptionsHolder. They all carry the same ItemEditor. I am moving all of them onto one ItemAware interface with getItem and setItem. A shared base class would not work, because these classes already extend different parents, such as ColorListCellRenderer and SafeCellRenderer, or extend nothing. Here the only changes are the implemented interface, the two accessor names, the getItem call inside rendering, and the field comment that tells callers to use setItem.

The same pass moves the class onto the shared names the other renderers now use: OptionItem.FLAG instead of Option.FLAG, and OptionValues.toBoolean instead of Values.toBoolean. For the font-name highlight I am swapping Defaults.highlightColor() for UiDefaults.getBackground(). ColorCellRenderer and ValueTableCellRenderer use that for their blank or undefined cells. That may change the exact colour of these cells, so it deserves a visual check. The branch order stays as it is: the early return for selected cells, the display flag override, and the final setSelected and setEnabled calls.

Anything that calls setEditor or getEditor on this renderer needs updating, and so do callers of the other renamed setters. I still need to find those. The old EditorAccess interface and its siblings can probably go once nothing implements them. A test should call setItem with an ItemEditor and check four things: a selected cell gets the table's selection colours; the tick follows toBoolean of the value; enabled follows isSelectTextOnFocus; and an unselected cell with a font name set gets the UiDefaults background when display is off.